The main window offers only two entries below its title strip: 排盘 and 关于. The app also has other features: 全盘, 六壬, 网页日历, 表格资料 and 宅盘. Right now a user cannot reach any of them from the main window. Each of these five should get its own entry button in the main window's grid, with the same look and position rules as the existing entries. Clicking one should switch to that feature's window, just as 排盘 and 关于 do today.

Today the main window builds a title button, 按钮1, and then two entry buttons through the 入口 helper at positions 0 and 1. According to its comment, 入口 places the n-th button two to a row below the title strip. Each entry registers a 被单击 event with EventDispatcher using the field name as a string, and later gets 创建完毕. A matching handler named field$被单击 calls 切换到 with a label and a constructor reference, such as AboutWindow::new. The five other features have no field, no registration and no handler, so nothing leads to them.

I want to follow the existing pattern exactly instead of inventing a table-driven loop. The @SimpleDataElement field list, the string-based event registration and the name$event handler convention all look like they depend on fields and methods with fixed names. A generic list of buttons would probably not fit that dispatch style. So I declare five more fields on the same line, create them with 入口 at indices 2 through 6 and register each by its exact field name. I call 创建完毕 on each one and add one handler per button that calls 切换到 with the feature label and that window's constructor. The window classes have unclear escaped names such as u5168u76d8 and u516du58ec. They must exist with no-argument constructors that fit whatever 切换到 expects. I still need to check those classes in their own files and add any that are missing.

There are some edge cases. With seven entries, the last row holds a single button at index 6. I need to check that 入口 handles an odd final row cleanly and that the window's height leaves room for four rows. The strings passed to registerEvent must match the field names character for character. A typo would probably fail silently, with no click response, rather than as a compile error. The same care applies to the handler method names.

A test should click each of the five new buttons and confirm that 切换到 receives the right label and creates the right window type. It should also check that 排盘 and 关于 still work, and that the seven buttons get distinct grid positions with none overlapping.